Several test suites each carry their own copy of the same sign-up-and-log-in routine. Each copy checks the phone number, registers with the verification code the fake backend sent, logs in, and then stores the session the way the app's login listener does. The copies have already drifted apart: they wait for server answers differently and check return codes differently. Any change to how the app keeps a session means editing every copy. We want one shared way for tests to create a logged-in account, so that all suites set up a user identically.

In this test base, logIn(phone) does the whole flow inline. It asks UserInfoManager.checkPersonalUserByPhoneno for a code and asserts a retCode of 0. It registers through RegisterManager using server.lastCode(phone, "reg") and asserts 0 again. It logs in through LogInManager with DeviceUtils.getMacAddress2. It then takes the first VUser and copies it into the session: the AppApplication setters (userId from phoneno, token from pwd, role from id, phone from uname), the "log_state" shared preferences with auto_log_in true, and the SDK's DataUtil. The Screens.signUp helper, AppTest, and the indoor AppEntryTest each repeat this same sequence, each waiting on answers in its own way.

I plan to collect the sequence in a helper shared by the test sources, TestUsers.logIn(server, phone, password), which returns the VUser. Each caller keeps only what is specific to it. Here that is remembering phone and taking role from user.id. Screens keeps its per-phone password and its car binding. AppEntryTest drops its private logIn entirely. I prefer a static helper that takes the backend as a parameter over pushing the logic into a common base class. The suites have unrelated base classes, and Screens gets its backend through server.TestBackend.get() rather than a field, so passing the server explicitly is what fits every caller. The password also becomes a parameter because Screens derives one from the phone.

The helper needs one waiting strategy that works for all callers. The Answer.get() blocking used here, the await and waitFor polling in the other suites, and Screens' answered() all have to be covered by it. It must also keep the retCode checks, since this base asserted both the code check and registration, and AppTest asserted the login result with its message. Failing on a nonzero retCode with a readable message is the behaviour to keep. Registering an already-used phone should fail loudly, not be absorbed. With the inline code gone, this file no longer needs Context, SdkInstance, DataUtil, RegisterManager, UserInfoManager, AppApplication or DeviceUtils. It still uses LogInManager, VUserUtil and Result elsewhere, so those imports stay.

For tests, the existing visit, message, indoor and screen suites act as the check. After TestUsers.logIn they should still find the same session state they relied on: the AppApplication fields, the log_state preferences and the SDK's current VUser. A small direct test of the helper would be worth adding. It would register a fresh phone and assert that the returned user's phoneno matches what AppApplication and the preferences hold.